The Xiaomi float-ball ad class is hard to read and does not match the naming the rest of the Xiaomi ad module is moving to. Its meta-data key constant is in lowercase. Its auto-show field carries an odd mixed-case name. The SDK callback parameters are called `s` and `i`. The float ad's screen position is set with a bare number, so nobody can see where the ball lands without looking it up. I want this class cleaned up to match the banner, interstitial and splash classes, with no change in behaviour, so that future edits are less error-prone.

IFFloatBallAds has several naming quirks today. It reads its fallback ad id from manifest meta-data through a constant named `floatball_KEY`. It stores the auto-show flag in `isAutoSHow`, and `setAutoShow`/`isAutoShow` read and write that field. It implements `onAdFailed(String s)` and `onAdLoaded(int i)` from MimoAdListener. After `adworker.loadAndShow(adId)` it calls `FloatAd.setGravity(21)`. Nothing here is broken at runtime, but the names and the literal hide intent.

The literal 21 is the one that needs care. In Android's Gravity constants, RIGHT is 5 and CENTER_VERTICAL is 16, so their OR is 21. Writing `Gravity.RIGHT | Gravity.CENTER_VERTICAL` gives exactly the same value and says the ball sits on the right edge, vertically centred. I considered `Gravity.END` for RTL friendliness, but it has a different numeric value and could change where the ball appears. Since this is a pure cleanup, I keep RIGHT and add the `android.view.Gravity` import.

The renames come next. The constant becomes `FLOAT_BALL_KEY`, following Java constant style. The meta-data string "mi_floatball_id" itself must not change, or apps with existing manifests lose their fallback id. The field becomes `autoShow`, so the setter needs `this.autoShow = autoShow` to avoid self-assignment. The public `setAutoShow`/`isAutoShow` signatures stay the same. The field is protected, so any subclass touching `isAutoSHow` directly would break; that is probably none, but a quick search is still needed. The callback parameters become `errorMessage` and `adCount`, and the failure log line uses the new name. Its "onRewardedAds" wording is odd for a float ball, but I leave it alone here.

The same pass applies to the sibling classes. The interstitial and rewarded interstitial classes get the field rename. The banner class gets the callback parameter renames and drops a redundant cast on `findViewById`. SplashActivity gets its key constant renamed. In IFMiAdsManager, the listener parameters `ppadsId` become `channel`. For tests, I would pin down two things: the gravity value passed to `FloatAd.setGravity` is still 21, and `setAutoShow(true)` followed by `isAutoShow()` returns true.